The update check on the About screen misjudges versions. It turns each version string into one number by dropping the dots, so "2.3.10" (2310) counts as newer than "2.4.0" (240), and "2.3" (23) counts as older than "2.2.1" (221). Any version with a non-digit, such as a "-beta" suffix, crashes the check with a NumberFormatException. Users are then wrongly shown the update dialog or the "up to date" message. Versions should be compared the usual way, part by part, and odd characters should not crash the screen.

Right now the check takes the installed version from AppUtil.getAppCodeName, plus the minimum and latest versions from the server's update object. It strips the dots and runs each through Integer.valueOf. When getForce() is 1, the flag is true only if the installed number is at least the latest. Otherwise the flag is true only if the installed number is at least both the minimum and the latest. A true flag leads to the toast, and a false one to ActivityUtils.createUpdateDialog.

The fault is in joining the digits. Place value depends on how many digits each part has and how many parts there are, so multi-digit parts and versions of different lengths compare wrongly. Any letter or dash left after the dots are removed throws an exception. I could pad each part to a fixed width before joining, but that needs a chosen maximum width and still overflows int on long strings. Instead I'll add a small compareVersion helper. It splits on dots, keeps only the digits of each part, and strips leading zeros. It then compares two parts first by length and then as strings. Comparing as strings means there is no overflow and nothing to parse, so nothing can throw.

The call sites keep their meaning but work on signs. minnumcode and numcode become the result of comparing the installed version with the minimum and the latest. "Below" becomes less than zero, and "at least" becomes zero or more. The force branch still decides only on the latest version. The packnumcode variable goes away.

Edge cases fall out of the normalisation. A missing trailing part and a part with no digits both become empty, the same as "0", so "2.3" equals "2.3.0". Leading zeros make "2.03" equal "2.3". A suffix like "0-beta" reduces to its digits. Tests should pin down these cases: "2.3.10" is greater than "2.4.0" is false, "2.10" is greater than "2.9", "2.3" equals "2.3.0", "2.03" equals "2.3", "2.3.0-beta" does not throw, and very long numeric parts compare correctly.